Socket connections on slow or congested networks often take longer than the current wait allows. connectSocket then gives up and reports failure even though the server would have accepted the connection a little later. The connect wait should be long enough that slow links still succeed, and the doc comment should state the real limit.

Right now connectSocket wraps a suspendCancellableCoroutine in withTimeoutOrNull(10_000). It resumes true on Socket.EVENT_CONNECT and false on EVENT_CONNECT_ERROR. If neither fires within 10 s, withTimeoutOrNull gives null, which connectSocket returns as false. On a slow handshake the socket may still be working on the connection when we give up, so users see a spurious failure. The fix is to raise the bound to 30_000 and update the KDoc so it matches. I'm not turning this into a retry loop. An explicit connect error still resolves early, and only silent hangs are affected by the timeout.

Probably the longer wait also makes it more likely that the chat and FAQ view models overlap while fetching a session. That is why the session Mutex in ChatRepositoryImpl is moving to the companion object, so every instance shares one lock. A test should check that a connect event arriving after 10 s but before 30 s returns true, and that silence past 30 s returns false.